When audio caching hangs, for example because the speech service accepts the connection and never answers, later caching requests never get through. Every new request makes the stuck task look fresh, so it is never replaced. A request to cache from another position, even one whose audio is already on disk, should take over once the stall time has passed, and not wait forever.

Right now startCachingAudio writes lastCacheProgressAtMs at the top of every call, before it checks whether a running task has stalled. The stall check compares that stamp with CACHE_STALL_TIMEOUT_MS, but the call that does the check has just reset it. So a task stuck on a silent socket never looks stale to any later request, and isCacheTaskRunning stays set. The stamp should show task activity, not request activity. That means setting it when a task is actually submitted, both in the restart branch and in the fresh-create branch, and after each loop step as before. A request that only sets hasPendingCacheRequest against a healthy running task must leave the stamp alone. I'll also update the field's comment so it says the stamp is set both when a task is submitted and after each loop step.

The submit stamp still matters. Without it, a new task could inherit an old stamp and be declared stalled at once on the next request. A test should start caching at index 0 against a loopback server socket that accepts the connection but never replies, and pre-write the audio for a later utterance. After waiting past the stall time, it calls startCachingAudio for that index. It then checks that the utterance's audioUrl soon points to the cached file.